Callers across the app still use the old names `APP.CancelCallback` and `IreaderApplication.runOnMainThread`. This browser class needs to use the current names, `APP.OnDialogEventListener` and `runOnUiThread`, so it compiles and keeps the same behaviour. Progress-dialog cancel handling and UI-thread posting should work as before.

In this class, the request path calls `APP.showProgressDialog` with an anonymous `APP.CancelCallback`, whose `onCancel` cancels `httpChannel`. The chapter-pack share path posts `ReadOrderTaskDispatcher.getInstance().dispatchChapPackDownload(...)` through `IreaderApplication.getInstance().runOnMainThread`. Other callers in the codebase, such as `ReadOrderTaskDispatcher`, `RefundPresenter`, `SoftUpdate` and `BookShelfCloudHelper`, are moving to `APP.OnDialogEventListener` and `runOnUiThread`. This class has to follow so it keeps compiling against those names.

The fix is a rename only. The listener still overrides `onCancel(Object)`, and the runnable still goes to the UI thread. Posting matters here because `ReadOrderTaskDispatcher` notes that the five-argument `dispatchChapPackDownload` throws when called off the main thread. I should not drop the posting, even though some overloads already post on their own. I still need to check that `OnDialogEventListener` declares `onCancel` with the same signature and has no new abstract methods. A test should confirm that cancelling the dialog cancels `httpChannel`, and that the chapter-pack download is dispatched on the UI thread.